The code keeps its object lists (players, monsters, ground items, NPCs, party, effect stages, spawn points and others) in a custom list class, Class_ee, whose name says nothing and which stands apart from the platform's own list type. The lists should use the standard java.util.Vector throughout, so the code reads plainly and tests can build lists the usual way. Behaviour must not change.

Across the project, lists such as GameScreen.players and GameScreen.monsters, Zones.rects, the effect stage part lists, AutoSettings.spawnXs/spawnYs and Network.sendAttack's two arguments are typed as Class_ee. Every use I can see relies only on addElement, elementAt, size and removeAllElements, plus synchronized blocks on the list object. Those match Vector's methods, so swapping the declared type and the constructors should be all that is needed. I am not writing a wrapper or adapter, because it would keep the unclear name around. Keeping the same method names means call sites stay untouched apart from declarations. Code that catches a RuntimeException from elementAt, such as GameScreen.at, still works, because Vector throws an index exception there too. Whether Class_ee did anything beyond that, for example extra locking or special bounds handling, still needs a look before I delete it or leave it unused.

The signature change to sendAttack forces every caller to change. That includes this test, which builds the mobs and players lists for an attack and then sends them. WorldTest, which clears the shared lists, must change too, because its loop declares them as Class_ee. The tests should still prove that an attack lowers a monster's hp and that a player attack sets pendingDeathX. If they pass with Vector arguments, the packet sendAttack writes has not changed.